The metadata class for MdmLine does not use ObjectBox's standard entity-info types. It implements an interface with an unclear name instead of EntityInfo, and its cursor factory, id getter and property fields use other unclear types. Its property objects record only a number and a name. They do not say which entity they belong to, their position, their Java type, or which one is the id. MdmLine should be described with ObjectBox's own types, the same way as the other entity metadata classes, so the store and queries work with it reliably.

Today MdmLine_ implements c_2, a type whose role is unclear, rather than EntityInfo. Its cursor factory is typed a_2 and its id getter implements b_2. The id property is built with a no-argument i_2. command and command_param are built as i_2(2, …) and i_2(3, …), which carry only a property number and two name strings. None of these objects knows about MdmLine_.__INSTANCE, its own ordinal, or its value type. Nothing marks id as the id property, except that __ID_PROPERTY points to it.

I want MdmLine_ to implement EntityInfo directly. Its fields and return types should be Property, CursorFactory and IdGetter, the same types the sibling metadata classes are moving to. Each Property gets the entity instance, an ordinal, the property id, its type and its name. id is long with the id flag set; command and command_param are String. A lighter option would be to keep c_2 and i_2 and only add more constructor arguments. That still leaves the store working with types whose purpose I cannot vouch for, so I am replacing them instead.

The edge cases are about ordering and numbering. __INSTANCE is declared above the property fields, so every Property receives a non-null entity reference. __ALL_PROPERTIES and __ID_PROPERTY stay below the properties so they do not capture nulls. The property ids must stay 2 and 3, because MdmLineCursor.put writes with those ids. The ordinals 0, 1, 2 must match each field's position in __ALL_PROPERTIES.

Other things still need a look. The same type swap applies to ChineseDevice_, AppClass_ and AppWords_. MdmLineCursor.Factory probably has to implement CursorFactory now, and any query code that refers to MdmLine_.command or command_param may need adjusting to the Property type.

A test should check these points:
- getAllProperties() returns id, command and command_param in that order, with matching ordinals.
- The ids are 1, 2 and 3, with only id flagged as the id property.
- Every property refers back to __INSTANCE.
- getIdGetter() returns the stored id of an MdmLine.